The frame-unpacking arithmetic in c_GelUnpackAnimFrame, both for the current clip frame and for the reference-time frame, is cluttered with explicit float casts that don't change the result. The expressions should read as plain arithmetic with the casts gone, in line with related code changing alongside it. Animation sampling and frame blending must behave exactly as they do now.

Today the clip-frame calculation multiplies t_clipFrame by (float)m_frameCount and m_repeats, then divides by m_last+1.0f-(float)m_first. The reference-time block repeats the same pattern for t_refClipFrame. In both places the left operand is already a float: t_clipFrame is declared float, and m_last+1.0f becomes float before m_first is subtracted. So under ordinary left-to-right promotion, m_frameCount and m_first are converted to float anyway, and the explicit casts add nothing. I'll drop them in both spots so the two computations stay identical in form. I'll leave the other casts as they are: the (float)(int) truncation in t_baseFrame and the (int) around the modulo. Those carry meaning or sit outside this cleanup.

The risk to check is evaluation order. If an integer product were formed before meeting a float, truncation or overflow could creep in. Here each chain starts from a float, so that can't happen. I still need to confirm the declared types of m_frameCount, m_first, m_last and m_repeats. A test should pin the case in the comment: with repeats=2 and animFrame=6.5, it should give frame0=1 and frame1=2 with a blend of 0.5. The reference-time path should give matching results.